On the pending-withdrawal list, a failed load-more still moves the page counter forward. The next pull-up therefore requests the page after the one that failed, and that page's records are silently skipped. A retry after a failure should ask for the same page again.

In `onLoadmore`, `pageNum` is incremented before `loadDatas(true, false)` runs. The comment there says plainly that a failed load-more does not step it back. In `MyOnFailure`, after the toast, the `isLoadmore` branch only calls `refreshLayout.finishLoadmore(false)`. The counter stays advanced, so the next pull-up asks for the page after the one that failed, and the list ends up with a gap. The fix is to decrement `pageNum` in that failure branch and update the comment to match.

Another option is to increment only on success. That would mean changing how `loadDatas` builds the request, and it probably depends on the pre-incremented value, so undoing the step on failure is the smaller change. The refresh branch needs no change, because a refresh probably resets `pageNum` itself; I should still check that. A test should fail a load-more from page N, then trigger another load-more and confirm it requests N again.